When a user taps a widget link on the landing page, it opens outside the app with no warning. The page should first show a confirmation dialog, with title, message, confirm and dismiss texts in the user's language. Confirming opens the link and dismissing leaves the user on the page.

DimensionUtils already has `translate`, which turns a dialog's four text resources (title, message, confirm, dismiss) into the user's language from a `TranslationRepository`, giving "" for id 0. There is nothing yet that hands those texts to a screen as something it can observe. The landing page needs that because it shows a confirmation before leaving the app. I'll add a small `showDialog` helper next to `translate`. It wraps the translated `TranslatedTexts` in a `MutableLiveData`, so the activity observes it the same way it observes the view model's other LiveData. A new callable, `DialogConfirmAction`, then builds the AlertDialog and starts the ACTION_VIEW intent on confirm.

Elsewhere, `HomepageViewModel` has to expose its repository as `dialogEvents`. That cast from `translationsRepository` to `TranslationRepository` still needs checking, because a mismatched type would fail at runtime. The action returns early on a null value. A test should check that the emitted texts match `translate` for the same inputs, including the id 0 case giving "", and that only the confirm button opens the url.